The floating-icon tips view still reads its text, keyword and keyword colour from the old tips model. Tips now arrive from the server as the new tip data, with its toast text, highlight text and highlight colour. The view should render that data so that server-sent tips display with their highlighted keyword.

Right now updateContentText in FloatingTipsView sets contentText from tipsInfo.getTipsText(). It looks up tipsInfo.getKeywordText() in that string. If the keyword is found, it builds a SpannableStringBuilder coloured #FFDD20 by default, or with getKeywordColor() when that is non-empty and parses. The tip data is now carried by FloatingTipsData, which MsgBoxManager2 fills from a reply's data_v2. That type exposes getToastText, getHighlightText and getHighlightColor instead. I'll switch the three reads to those getters and keep the logic itself unchanged. That means the same indexOf check, the same default colour, and the same try/catch that logs through Logger2 on a bad colour string.

The field holding tipsInfo probably has to become a FloatingTipsData, along with whatever sets it. Those spots still need a look. The new class defaults its strings to "", so an empty highlight color keeps the default yellow. An empty highlight text probably matches at index 0, which needs checking.

A test should pin down three things. The toast text is displayed. The highlight range gets the server colour. An invalid colour falls back to #FFDD20.